On the profession introduction screen, the "N人已评价" count shows only how many evaluations are in the current list response, not the real total. Returning to the screen can also leave the evaluation list inconsistent. The count should reflect the total number of evaluations, and reloading should reset the list cleanly.

Right now `professionCommentApi()` stores `data.count` in `totalCount`, but the label `tv_commentCount` is built from `data.result.size`. That is only the number of rows in the returned page, so once there is more than one page, the count is wrong. The response also always goes through `mAdapter.setNewData`, which means a later page would replace the earlier rows instead of being added to them. `onResume` calls the API without resetting `page`. If paging has moved on, coming back to the screen would probably fetch a later page and show it as if it were the whole list.

The plan is to set `page = 1` in `onResume` before the request. In the success handler, I'll call `setNewData` when `page == 1` and `setMoreData` otherwise, and build the label from `totalCount`. I still need to check where `page` is incremented for load-more. A test should open a profession that has two evaluations and assert "2人已评价" along with two rows.